The pay option button's press animation is written against spring classes and methods with short, unclear names such as c_2, g_2, b_2 and d_2, with calls like a(...) and b(...). Nobody can tell from reading it whether a call sets the current value, the end value or the config, or which listener callback is which. The button should use the Rebound spring library through its public, descriptively named API. The press and release behaviour must stay exactly as it is: the same tension and friction, the same 1.0 and 0.95 scales, and the same resting fix-up.

Today PayOptionButton keeps a spring system (g_2), one spring (c_2) and a listener (b_2). The constructor builds the system from a wrapper around Choreographer.getInstance(), creates the spring with springSystem.a(), and registers the listener with spring.a(mListener). In onTouchEvent, action 0 applies d_2.a(800, 5) as config, then spring.a(1.0) and spring.b(0.95). Actions 1 and 3 mirror that, going from 0.95 to 1.0. The listener's a(c_2) reads updatedSpring.d.a and applies it to scaleX and scaleY. Its b(c_2) resets the spring to 1.0 when the resting value is not exactly 1.0. The logic works, but one method name, a, is overloaded across config, current value and listener registration. The only way to tell them apart is by argument type.

These names line up one to one with Rebound. The config factory is SpringConfig.fromOrigamiTensionAndFriction, and a(double) and b(double) are setCurrentValue and setEndValue. a(listener) is addListener, and the value read through d.a is getCurrentValue(). The two callbacks are onSpringUpdate and onSpringAtRest. I will switch the imports and field types to Spring, SpringSystem and SpringListener, keeping the public getMListener and setMListener signatures in shape but typed as SpringListener. I will write the listener as an anonymous SimpleSpringListener, which lets me override only the two callbacks I use and leave activate and end-state-change as no-ops. Implementing SpringListener directly would force empty stubs for those.

For the system, the code suggests keeping the explicit Choreographer wrapper. I will use SpringSystem.create() instead. It probably drives frames from Choreographer internally on current Android versions, so behaviour should match without constructing a looper type by hand. I am not certain of that and should confirm it. The Choreographer.getInstance() call can stay for now. It still requires a Looper on the constructing thread, which the existing comment already warns about.

The touch branches stay numerically identical: 800 and 5, 1.0 down to 0.95 on press, and 0.95 up to 1.0 on release or cancel. Other actions fall through unchanged and `handled` is returned as before. In the resting callback I keep the null guard and the exact `value != 1.0D` comparison. A spring resting at 0.95 snaps back to 1.0. setCurrentValue in Rebound probably also brings the spring to rest at that value, which should just trigger one more update to scale 1.0 rather than a loop, since the next rest value is exactly 1.0. setMListener still only replaces the field and does not re-register, as the doc comment says. Getting the boxing right matters in onSpringUpdate: getCurrentValue() returns a primitive double, and the existing Double cast still compiles through boxing.

SoundGalleryView carries the same spring code and gets the identical migration so the two views stay consistent. The project also needs the Rebound dependency declared in the build. The billing, image-loading and other files moving to their real library names are part of the same effort and should be checked for the same kind of one-to-one mapping. Any remaining references to the old spring types elsewhere need a search so nothing still compiles against them.

A test should pin down the following. After ACTION_DOWN the spring's config has tension and friction from fromOrigamiTensionAndFriction(800, 5), its current value is 1.0 and its end value is 0.95. After ACTION_UP or ACTION_CANCEL the current value is 0.95 and the end value is 1.0. ACTION_MOVE leaves the spring untouched. Update callbacks set scaleX and scaleY equal to the current value, and a spring resting at a value other than 1.0 is reset to 1.0. Calling setMListener does not add the new listener to the spring.